On the block-list screen, blocking or unblocking a user is not tracked in analytics as two separate actions. The screen's callback only hands back a user id, so the activity cannot tell a block from an unblock, and nothing records that the action came from the block list. Each block and unblock should be reported as its own analytics event with the block list as the referrer. The screen should also use the design-system theme that follows the current display mode, and pressing back should close it. This matters so block and unblock activity can be measured correctly.

Right now `setContent` wraps `BlockUserScreen()` in `meldevelTheme`, and `analyticsTracker` is passed into the theme. `BlockUserScaffold` takes `onBack` and a `callback: (User.Id) -> Unit`. A bare id carries no action type, so the caller cannot report block and unblock differently or attach a referrer. That is the root of the missing tracking.

I'll change the callback to take a `BlockUserListCallbacks` event. `BlockUser` and `UnblockUser` each carry a `userId`. In `onCreate` I'll render `BlockUserScaffold` directly inside `MamariThemeForMode`. `onBack` calls `finish()`. The callback routes the event through a `when`: `BlockUser` goes to `analyticsTracker.trackBlockUser(event.userId, ReferrerType.BlockList)` and `UnblockUser` goes to `trackUnblockUser` with the same referrer. I could keep the id callback and pass a second boolean or a second lambda. Typed events keep the action and its data together, and they let the `when` read clearly. If `BlockUserListCallbacks` is sealed, the compiler can also catch a new event type that the `when` does not handle. I still need to confirm it is sealed and that those two are its only subtypes. The `User` import is no longer needed here.

`apiErrorHandleState.shouldShowError` is now read as a property, not called as a function. I need to check that the state type exposes it that way. The error-snackbar flow itself stays as it is: `LaunchedEffect(true)` runs while the flag is true, and the error is cleared after the snackbar returns. The list composable that emits these events probably needs updating to build `BlockUser` and `UnblockUser` instead of passing an id, and that still needs a look. A test should check that a block event calls `trackBlockUser` with `ReferrerType.BlockList` and the right id. It should also check that an unblock event calls `trackUnblockUser` in the same way, and that the back action finishes the activity.